The version-check response parsing in VersionManager names its parsed JSON object with a single letter, `o`, which reads poorly and looks like a zero. Give parsed JSON objects descriptive local names here and in similar parsing spots elsewhere, with no change in behavior.

Today the update check reads the response body as UTF-8, builds a JSONObject into a local called `o`, and returns null when `versionCode` is absent. Otherwise it builds an UpdateInfo from `versionCode`, `versionName`, `content`, `forceUpdate` and `downloadUrl`. The logic is fine. The single-letter name is the only problem: it hides what the value is and is easy to misread in the long constructor call. I'll rename it to `json`. Something more specific, like `response`, could be confused with the HTTP connection that sits right beside it.

This is purely a rename. The has/getInt/optString/optBoolean calls, the null return and the disconnect in the finally block all stay the same. The same cleanup applies in PushNotificationMessage, where `obj` becomes `extras`, and probably in other parsing code too, which is worth a quick look. No new test is needed. Existing tests of parsing with and without `versionCode` should keep passing unchanged.